The logging utilities are imported from many scattered packages across the codebase, such as log, core, common, logging and y4. Logging should come from one consolidated place: Log2 from app.common and Logger from app.log. That keeps imports consistent and stops packages from drifting apart again.

In FileLandscapeSaver, Log2 comes from the log package, and the success message after moving the temp file is written through a fully qualified common.Logger.i call. Other files reach the same helpers through core, ag, common, logging, y4 and similar packages. Consolidating means pointing this file's Log2 import at app.common.Log2 and rewriting the inline qualified call as app.log.Logger.i. Keeping the call fully qualified keeps the edit minimal, and it probably avoids any clash with a Logger name elsewhere in the file. Adding an import instead would also work, but it touches more lines for no gain.

Behaviour should not change. The Files.move with REPLACE_EXISTING, the logged result path, and the IOException branch that logs through Log2.e and returns null all stay as they are. I still need to confirm that app.log.Logger exposes i(String) and that app.common.Log2 has an e(tag, msg) overload. The check that matters most is compiling the whole project, since every caller across the codebase moves at once.